The class behind the coupon and event screens is named as if it were only a list fragment. In practice it routes web-view launches, event opening, date parsing and list refreshes for many callers. The misleading name makes the code hard to follow. Give it a name that reflects its role, with behaviour unchanged.

ContextMessageCallback calls the static EventListFragment.launchWebView for three message codes: 6142, 11025 and 11475. Each passes the context and a string taken from args. That class is also used as the owner type in receivers, handlers and listeners. Banner click handlers and presenters use it to open events, and EventLinkOpener uses it to parse dates. So it is a routing hub, not just a list screen. I am renaming it to CouponEventRouter. Keeping the old name with a thin alias would leave two names for the same thing, so I am not doing that.

In this callback I only swap the class name. The method name and the argument each case forwards stay exactly as they are. The rename touches every holder field, constructor parameter and cast in the other files. EventListRequester casts args[0], so its cast must change too. Some Kotlin call sites call startEvent and some call openEvent, so I need to check that the renamed class really provides whichever method each caller uses. A build should catch any stale reference. A test should confirm that each of the three message codes still reaches launchWebView with the same string it received before.